The typed request callbacks from the ClouProto layer currently run on the network queue. Loaders and sheets that change their state straight away expect to be called on the UI thread, so these answers should arrive there. TransactionListLoaderTest must keep waiting until the answers have actually reached those callbacks.

In ConnectionsManager, sendRequestTyped passes each reply from the ClouProto handler straight to the callback, on whatever thread ran the request. The callers, TransactionListLoader among them, touch their state right away, so that delivery should go through AndroidUtilities.runOnUIThread. The queue-based sendRequest keeps calling back on the thread that ran the request, and only the typed entry points hop threads. That way code that already expects the background thread is not affected.

After the hop, TransactionListLoaderTest's awaitReplies is no longer enough. Draining Utilities.globalQueue with a latch only proves the reply was posted to the main looper. It does not prove the callback ran. Under Robolectric the main looper needs an explicit idle, so I call shadowOf(Looper.getMainLooper()).idle() after the latch. The order matters: first the queue, then the looper. WidgetPublicDataCallbackTest has the same helper and gets the same fix. The tests should still check the loader's state after awaitReplies returns, which now covers the UI-thread delivery.